When a category returns a full page of 1000 movies, the presenter asks for the next page, but every follow-up request for that category uses the same range, the 1000 items right after the original end. A category with more than two pages therefore never gets past its second page and keeps fetching the same range. Each further full page should advance to the next 1000 items, and the next category should again start from the range the caller asked for.

Today `request` stores `start` and `end`, and the callback fetches categories one after another. If a response has fewer than 1000 items, or is empty, `mGotSize` moves on to the next category and calls `model.getMovie` with the original `start` and `end`. On a full page it calls `model.getMovie` for the same category with `end + 1` to `end + 1000`. Since `end` is never moved forward, the third and later requests repeat that second range. This likely loops forever, or keeps returning duplicate data, for any category bigger than the first page plus 1000.

I can't just increment `end`, because `end` is the base range reused for each following category. I'll add a separate per-category cursor, `mPageEnd`. It is set to `end` in `request` and reset to `end` whenever `mGotSize` advances, in both the empty-result branch and the short-page branch. On a full page I add 1000 to it and request `mPageEnd - 999` to `mPageEnd`. The first follow-up stays `end + 1` to `end + 1000`, exactly as now, and later ones move forward by 1000 each time. `start` and `end` themselves stay unchanged, so every new category still begins at the caller's range.

The threshold is still the literal 1000, whatever size the caller's first range is. I'm keeping that as is. A test should mock the model so that one category returns two full pages and then a short one, and check the requested ranges: the original range, then `end+1` to `end+1000`, then `end+1001` to `end+2000`. It should also check that the next category is requested with the original `start` and `end`.